The life-insurance payment API and its demo implementation return a type called `u` from `io.reactivex`. The name is unclear, so nobody can tell what kind of stream check and validate produce or how to subscribe to them. The other Laravel APIs and demo classes use the same type. We want these methods to return RxJava's `Single`, which means exactly one response or an error. Demo mode must behave as it does today: each call reads its own fixed JSON resource, whatever input is passed.

Right now `DemoLifeInsuranceApi` imports `io.reactivex.u`. Its `checkLifeInsurancePayment` and `validateLifeInsurancePayment` both return `u<PostLifeInsuranceResponseDto>`. Each one calls the inherited `getDemoData` with a raw resource: `demo_post_life_insurance_checking_capture` for check and `demo_post_life_insurance_validating_capture` for validate. The input DTOs are never read. `LifeInsurancePaymentApi` declares the same return type by its fully qualified name. Callers have to work with a type whose name says nothing about how many values it emits.

Each demo call produces one parsed response, and the Retrofit-backed `LaravelApi` behaves the same way, so `Single` is the honest type. I could keep `u` and add a typealias, but that would keep the unclear name in every signature. I'd rather use `Single` directly in the interface, the Retrofit interface and every demo class. The overrides only compile if they match the interface, so all of these have to change together. The loader's helper name `getDemoData` doesn't say what it does either. I'll call `loadJsonResource` instead. The helper probably needs renaming in `LaravelResourceLoader`, and I still need to check that it returns `Single` for the given class.

Behaviour must not change. Check always returns the checking resource whatever the payment, and validate reads its own resource without depending on an earlier check. A test should confirm both points. It should call validate on its own, more than once, and before check, and each time get the validating DTO. Check should return the same checking DTO for different inputs. Both should emit exactly one value through the `Single`.